The payment sheet content lambda loses the first changed mask it was built with. Whenever it runs, render receives a first mask built from the force bit alone, so whatever that mask carried is thrown away. That mask should reach render intact, with the force bit still set.

Today `invoke` ignores its integer argument and builds the first mask from the constant 1 through `ChangedFlags.updateChangedFlags`. The constructor already receives an int `n`, but judging by the field assignments it is never stored, so `invoke` has no way to pass it on. The second mask does reach render, because it comes from `this.flags`, and that path should stay as it is.

I will store `n` in a private final field and have `invoke` pass that value with bit 1 ORed in through `updateChangedFlags`. I am not switching to the integer `invoke` receives. That value belongs to the lambda's own call, not to render's parameters, so the existing choice to ignore it is right. ORing rather than replacing means a stored mask that already has bit 1 set is unaffected, and a stored mask of 0 gives exactly today's value of 1. A test should build the lambda with a known `n`, invoke it, and check that render gets `updateChangedFlags(n | 1)` as its first mask and an unchanged second mask.